The shared view-binding holder that many screens use, including WorkStageAddActivity, is called `i_2`. That name says nothing about what the class does. Readers of the field declarations and constructor calls have to guess its role. It should get a descriptive name across every screen that uses it, with no change in behaviour.

In WorkStageAddActivity, onCreate looks up each child view by id through `g_2.findDescendantById`. Once every lookup returns non-null, it builds the `binding` field from the root LinearLayout, nine child views and a trailing int (24 here), then calls `setContentView(binding.getRoot())`. Later code reads slots such as `binding.d` and casts them. Other activities and a fragment build the same type, each with nine views and a different trailing number. This suggests the class is a generic nine-view holder whose last argument picks the layout variant. The name `i_2` explains none of that.

I am renaming the type itself rather than wrapping it or adding per-screen binding classes. That keeps the constructor shape and field access identical, so every call site only changes the type name. Each declaration and `new` expression must be updated in every user, including files not open here. I should search the project for leftover references. The field names `d` and so on stay as they are for now. A compile plus launching a few of these screens should confirm nothing else shifts.